ExpressionListContext, the parse-tree node for rule index 80, is handed to listener and visitor callbacks under the wrong name. It goes to the TypeParameter handlers instead of the ExpressionList ones. A handler written for expression lists therefore never fires, and type-parameter handlers receive nodes they don't expect. Expression-list nodes should reach their own callbacks so tree walks behave correctly.

ExpressionListContext reports rule index 80. Its enterRule, exitRule and accept methods, however, call enterTypeParameter, exitTypeParameter and visitTypeParameter on AstListener and AstVisitor. The class comment even records this as "dispatched as a type parameter". The same kind of shift runs through the other context classes. FinallyBlockContext currently calls the ExpressionList methods, TypeParameterContext calls EmptyStatement, and the AstListener declarations pair method names with the wrong context types, for example enterClassDeclaration taking PackageDeclarationContext. So the cause is a misaligned mapping of names to context types, not something local to this class.

The fix I want is to make each context dispatch to the callback named after its own rule. Here that means routing all three methods to the ExpressionList variants and updating the doc comment to match. The other option would be to keep the odd names and document them, but then every handler stays misnamed. Fixing the names only works if the whole set moves together. AstListener, AstVisitor and probably any base listener or visitor classes and existing handlers need to be renamed consistently, or the code won't compile. The non-AstVisitor fallback to visitChildren stays as it is. A test should walk a parsed expression list and assert that enterExpressionList, exitExpressionList and visitExpressionList are called with an ExpressionListContext. It should also assert that the TypeParameter callbacks only ever see TypeParameterContext.